The LollipopWebCompatTest class checks the factory's Material alert dialog theme in a test of its own, apart from the test of what the factory creates. The same expectations should sit together in one test whose name covers both checks.

Today one test, createsWebViewFromItsArguments, builds a WebViewImpl through factory.createWebView with a WebViewConfig, RequestParams and true. It checks that the same config and params objects come back and that privateBrowsing is set. A separate test at the end of the class, dialogThemeIsMaterialAlert, only checks that factory.getDialogTheme() equals android.R.style.Theme_Material_Dialog_Alert. Both describe what this factory hands out, so I fold the theme check into the creation test. I rename that test so its name says it covers the dialog theme too, and I drop the stand-alone test.

Keeping them apart would report a theme failure on its own. But the theme check reads only the shared factory and does not depend on the created web view, so adding it at the end of the creation test changes nothing about what the test does. Once merged, the test must still pin down the identity of config and params, the privateBrowsing flag and the exact Material alert style. No production code changes for this.